Preference reads in the exam list screen and elsewhere go through an opaque static helper, g.i.a.a, with single-letter methods such as e and d. That makes it hard to tell what is being read, or as what type. These calls should use a readable, clearly named preferences API, and the request parameters must stay the same.

Today the exam list request builds its parameter map from g.i.a.a.e for strings and g.i.a.a.d for ints. It reads "user_id", falling back to the UserSession user id, then "institute_id" with an empty default and "selected_year_id" with a default of 0, which becomes "year_id" through String.valueOf. The names say nothing about the types or what the calls do, so readers have to guess. The same pattern shows up in the leave, discussion and AppUtils code. I'm moving all of them to PrefsHelper, with getString, getInt, putString, putBoolean and save, so they read the same way everywhere and don't end up split across two helpers.

This has to be a one-to-one swap. Every key and every default stays as it is, including the UserSession fallback, which is still evaluated eagerly. I still need to check that getString and getInt read from the same store as the old helper, with the same type handling. A test should confirm that exam_list sends the same user_id, i_id and year_id for both stored and missing values.